Touching GLShape fails as soon as the class loads, because the shared full-frame quad for handlers without a shape of their own is built too early. That quad has to be built correctly so any effect relying on it can run, including under Robolectric tests.

Java runs static initializers in the order they are written. Right now GLShape declares INSTANCE, built with new ShapeBuilder().build(), before FULL_QUAD and the table after it (which looks like texture coordinates). Those tables are array literals, not compile-time constants, so they are still null while INSTANCE is being built. If the builder reads them, and it very probably does for a default full-frame quad, the first access to GLShape throws and surfaces as an ExceptionInInitializerError. Every later use of the class then fails with NoClassDefFoundError.

The smallest fix is to declare INSTANCE after the tables. I could use a lazy holder class or stop the builder from reading the statics, but both cost more than moving one declaration. I still need to check the rest of the file for any other static field that the builder reads and that comes after the new spot. A test should load GLShape fresh and confirm that INSTANCE is non-null and its base vertices match the full quad.